The spec selection sheet decides stock on the client. It shows "库存N件" for the chosen combination, greys out and disables spec values whose combinations have no stock, stops the quantity stepper at the stock figure, and refuses add-to-cart or buy-now with "库存不足". That stock number is cached with the product's SKU data and can be stale, so users get blocked or misled by figures the server no longer holds. The sheet should let users pick any value and quantity, and leave the stock decision to the backend.

Right now SpecSelectFragment reads the stock figure from SpecBean.CombsBean.getStock() in four places. The "+" button's listener looks up findComb() and refuses to increment once mCount reaches the stock, with a "库存不足" toast. refreshUI() writes "库存" plus the stock plus "件" into tvStock and clamps mCount down to Math.max(1, stock). For every unselected value it calls isAvailable(member), which scans the combinations for one with stock above zero that contains that member and agrees with the other groups' picks. If none matches, the value is disabled and drawn in #CCCCCC. The confirm path refuses the order with "库存不足" whenever comb.getStock() < mCount.

All of this trusts a number copied from the SKU list into the combinations when the product loads. If that number is out of date, the sheet blocks purchases the backend would accept, or shows a count that is wrong. The stock check belongs where the inventory actually lives. So I'm taking stock out of the client model completely. The stock field and its accessors go from both SpecBean.CombsBean and the SKU bean in CommoditySkuBean, and so does the setStock copy made when the combinations are built. I could have kept the field and only hidden the label, but then a stale value would still drive the disabling and the clamping. Removing the field means nothing can quietly rely on it again.

Inside the fragment, tvStock and its findViewById go away, and so do the stock clear and the clamp in refreshUI. The "+" button now always increments. isAvailable is deleted, and the value styling becomes two cases: the picked value gets the theme background with white text, and every other value gets the grey f5f5f5 background with #333333 text. Because nothing calls setEnabled(false) any more, I also drop the setEnabled(true) calls. The class comment loses its line about out-of-stock values being unselectable. The tv_stock view in dialog_spec_select probably should come out of the layout too, and that needs a look. getCombIds is still used by findComb, so the Set import probably stays. ToastUtils is still needed for other messages.

Some behaviour stays as it is. In the confirm path, when combinations exist but findComb() returns null, the user still sees "暂无该规格". Unpicked groups still produce the "请选择 …" text in tvSpec. The price is still the market price plus the combination's up_price, or the bare market price when there is no combination. A value such as 豆沙色, which used to be disabled, is now clickable. If that leads to a combination missing from the list, the "暂无该规格" check catches it. If the combination exists but has no stock, the backend has to reject the request.

That last case is the main risk. After this change the client never says "库存不足" itself. The existing test expects that toast after the quantity is pushed past 5 on 礼盒装/正红色, but there the client's "+" button produces it, so after this change the backend's add-cart response has to produce it. I should confirm that the add-cart and buy-now handlers pass the server's error message through to the user, not a generic failure.

The test in CommodityDetailTest should reflect the new flow. It should no longer assert that 豆沙色 is disabled, that tv_stock reads "库存5件", or that tv_num stops at "5". Instead it presses tv_add five times, picks 礼盒装 and 正红色, and taps add-to-cart. Then it expects the "库存不足" toast and an empty carts state. That shows the over-quantity request reaches the backend, is rejected there, and adds nothing to the cart. The assertFalse import is no longer needed.